The setter methods on the temperature-unit dialog's Builder name their parameter `refuseListener`, which looks copied from another dialog. This misleads anyone reading or calling the API. The Celsius and Fahrenheit setters should name their parameters for what they actually are, with no change in behavior.

Right now `setCelsiusListener` and `setFahrenheitListener` on `TempUnitDialog.Builder` each take a `DialogInterface.OnClickListener` called `refuseListener`. They store it in `celsiusListener` or `fahrenheitListener` and return the builder. The storage is right. The parameter name is wrong, and it suggests a "refuse" action this dialog doesn't have. The javadoc above them says the listener fires only when the unit really changes, after saving. A name like `refuseListener` works against that. I'll rename the parameters to `celsiusListener` and `fahrenheitListener` and keep the `this.` assignments, so the fields are still written.

This is purely a naming cleanup, so callers don't need to change: Java parameter names aren't part of the call signature. In `SettingActivity`, I'll also tidy the anonymous `onClick` parameter `i` to `which`, and `onAdFailedToLoad`'s `i` to `errorCode`. No test should change. At most, a check that each setter still stores its listener and returns the builder.